The Opus sender thread still reads its per-call settings from the old call-info object on the message service. Meanwhile the receive thread and the signalling code are moving to the voice state machine's call status. The sender therefore risks acting on stale or diverging values: audio source choice, local SSRC recording, whether to encrypt, and which key to use. Its stop method's name also no longer matches the capture interface. The sender should take every call setting from the same call status the rest of the voice path uses, and should be stoppable through the common shutdown entry point.

Today `OpusSenderThread` reads several fields from `MessageService.instance.callInfo`. It uses `voiceCommunication` to force the VOICE_COMMUNICATION audio source. When `ssrcMode` is 0 it records the packet's SSRC as `localSsrc`. It uses `encryptFlag == 1` to decide whether to Base64-encode and encrypt each Opus frame, and `keyMode` with `keyId` to choose between `encryptText` and `encryptWithKeyId`. It stops through `stopCapture()`, which clears `running` and interrupts the thread if it isn't already interrupted. The receive thread now checks the session id, encryption level and key mode against `MessageService.voiceFsm.callStatus`, and the signalling receiver hands media packets to `voiceFsm`. If the sender keeps reading the old object, the two directions of one call can disagree. For example, the receiver could decrypt while the sender sends plaintext.

I'll point every one of those reads and writes at `MessageService.voiceFsm.callStatus`. The fields `voiceCommunication`, `ssrcMode`, `localSsrc`, `keyMode` and `keyId` now exist on `StateVars`, which is probably the type behind `callStatus`. The encryption check becomes `level == 1`, the same test the receiver uses, so both sides agree on what "encrypted" means. I'll also rename `stopCapture()` to `shutdown()` to match the capture interface, which probably declares that name now, as `OpusReceiveThread` did with `stopPlaying()`. A local adapter would also work, but it would leave two sources of truth for call state.

Other code needs to follow. Callers of `stopCapture()`, `RecordThread`'s own stop method, and any code that still writes these fields into the old call-info all need a look, or the new fields will just keep their defaults. `keyId` is a nullable `Integer`, so the key-id branch depends on it being set before frames are sent. A test should set values on `callStatus` and confirm that the sender picks the right audio source, stores `localSsrc` only when `ssrcMode` is 0, and encrypts only when `level` is 1 with the right key path. It should also confirm that `shutdown()` clears `running` and interrupts the thread.